BaseActivity still looks up its status-bar colour, network toasts and 4G warning texts through a resource holder called HeaderResources. It is not the module's generated R class, and other activities use similar holders. As part of moving the codebase back to standard Android resource references, the base activity should resolve colorPrimary and the network strings straight from the app's own R class. Resource lookups then follow the usual convention, stay consistent with the other activities being converted, and no longer depend on that side holder.

Today BaseActivity imports unnamed.HeaderResources and uses it in five places. setStatusBar reads HeaderResources.color.colorPrimary. checkNetwork shows network_4g_play_toast when the device is off Wi-Fi and 4G playback is not allowed. The no-connection branch toasts error_net_not_connect. showNetworkDialog picks network_4g_play_tips, or network_4g_download_tips when isDownload is true. HeaderResources uses the same nested color/string shape as an R class, so each call maps to a com.draremex.academy.R field with the same name.

The other activities are going through the same conversion. They move from unnamed.ResourceIds, including the odd LayoutIds/ColorIds/MipmapIds variants, to com.draremex.app.lx.R. So the clean fix is to import this module's own R and reference the same names, rather than keep any indirection. I am using com.draremex.academy.R and not the lx package, because BaseActivity lives in the academy package alongside com.draremex.academy.view.dialog.CommonDialog. The resources colorPrimary, network_4g_play_toast, network_4g_play_tips, network_4g_download_tips and error_net_not_connect probably exist there, but I need to confirm each one resolves in that module's res before removing the holder import. No logic changes: the Wi-Fi/4G condition, the isDownload override and the listener callbacks stay exactly as they are.

The other imports, ExceptionLogger, HttpManager and EventBus2, remain for now. After this the project should compile with no remaining references to HeaderResources, and that is worth a grep. A test should pin down that showNetworkDialog shows the download text when isDownload is true and the play text otherwise. It should also check that checkNetwork toasts only when the device is off Wi-Fi and 4G playback is not allowed.